The placeholder drawable class in the utils package is named bURLDrawable. The stray lowercase "b" prefix breaks Java naming conventions and makes the class hard to find and read. It should have a plain, conventional class name, and every place that uses it should keep working unchanged.

URLImageParser.getDrawable creates a bURLDrawable and sets its drawable field to mDefaultDrawable as the default image. It then hands it to ImageGetterAsyncTask, which holds it in a field and takes it through its constructor. The class itself is a BitmapDrawable subclass. Its comment says it draws the default image first and the downloaded one afterwards. Nothing in the behaviour is wrong. The only problem is the unclear "b" prefix, which looks like a leftover and clashes with conventional class naming.

I'll rename the class and its file to URLDrawable, dropping the prefix and keeping the rest of the name. Then I'll update the import, the local variable, the task's field type and the constructor parameter here. InfoTest also imports the class and casts ImageSpan drawables to it when it waits for the 160-wide image, so it needs the same rename. Other references probably exist and still need a search. No new test is needed. The existing image test already exercises the cast and should keep passing.